ProductModel is used as a device group, but its accessors do not say so. getLevels holds the ids of member devices, getRating holds the group's time zone offset, and getModelName holds the group name. Callers are misleading to read and easy to misuse. The accessors should be renamed so each says what it holds.

GroupDeviceActivity treats the session's ProductModel as the current group. When it splits products into the own and shared tabs, it keeps only products whose id is in getLevels(). It sets the toolbar title from getModelName() in onCreate and again in onResume when a model is present. EditGroupActivity's own doc comment has to explain that the name field maps to the model name, the time zone to the rating, and members to the levels. That gloss is the sign the names are wrong. I am renaming the accessors on ProductModel to getName, getTimeZone/setTimeZone and getDeviceIds/setDeviceIds rather than adding comments at each call site. That way every reader sees the meaning directly.

This is a pure rename, so behaviour should not change. The null checks around getProductModel() stay as they are. Every caller has to move together: AddToGroupActivity's sort and new-model setup, DeviceListAdapter's removals and level-string building, and EditGroupActivity. Any JSON parsing of ProductModel still needs a look so the field mapping stays the same. A test should check that the tab split and the toolbar title come out as before for a model with known device ids and name.